Elehant meters report sub-zero temperatures wrongly. The temperature field in the advertising data is a signed little-endian value, but the parser treats it as unsigned. A reading of -23.50 (bytes 0xD2 0xF6) comes out as a large positive number instead of -2350. Positive readings such as 0x2E 0x09 giving 2350 must keep working. Correct negatives matter for meters installed outdoors or in unheated spaces.

Right now the temperature bytes go through getBytesRange and then toLongLE. That gives an unsigned little-endian value, and toInt() simply narrows it. The comment next to it even says the result is never negative. For 0xD2 0xF6 the parser yields 63186 rather than -2350, because the high bit of the two-byte field is never treated as a sign.

The device encodes temperature as a signed 16-bit integer. The smallest fix is to keep the existing unsigned read and reinterpret it through toShort() before widening with toInt(). That sign-extends correctly and leaves toLongLE unchanged for serial number and readings, which really are unsigned. This assumes ElehantMessageParts.TEMPERATURE spans exactly two bytes, which I should confirm. I'll also rewrite the comment so it describes signed behaviour. Tests should pin 0x2E 0x09 → 2350 and 0xD2 0xF6 → -2350, plus boundary values such as 0xFF 0x7F → 32767, 0x00 0x80 → -32768 and 0xFF 0xFF → -1.